The native ad fragment reloads ads, but each newly loaded UnifiedNativeAd replaces the old one without the old one ever being released, so resources leak across reloads. Also, after showing a video ad then an image ad (or the reverse), the needed view can stay hidden. Each reload should release the previous ad and show the correct media.

Today, when a native ad finishes loading, the callback posts to mHandler and calls populateUnifiedNativeAdView with the new ad and the shared adView. Nothing keeps a reference to the ad that was bound before, so it is never destroyed, even though the view no longer shows it. I'll keep the currently bound ad in a field. In the same posted runnable, before binding, I'll destroy the old one if it exists, so the destroy and the swap run on the same thread as the binding. Destroying in the load callback itself would race with a bind that is still pending. The fragment's teardown probably should destroy the last ad too; I still need to check where that goes.

In populateUnifiedNativeAdView, the video branch hides mainImageView and the image branch hides mediaView. Neither branch ever makes the view it uses visible again. Because adView is reused, one hidden view stays hidden for every later ad. I'll set the active view visible in each branch. A test should load a video ad, then an image ad, then a video ad again. It should check that the right view is visible each time and that each earlier ad got destroy called exactly once.